The cool font detail screen is out of step with its view model. The title and the letter list listen to the wrong data streams: the preview text is routed to the list-filling code, which expects a list. The status refresh on return from the background and the intent helper import also point at names that no longer match. The screen should show the font's preview as its title, fill the letter list from the view model's items, and refresh the add/apply status when the user comes back to it.

In setupViews the activity hands resourceLiveData to ZalleRioDetailHandler case 0 and previewLiveData to case 1. Case 0 puts a string into binding.title, and case 1 casts its value to a list and refills previewAdapter. The view model now exposes previewLiveData as a String stream and a separate itemsLiveData for the list. Keeping the old wiring would push the preview string into the list cast and fail at runtime, and nothing would fill the title. So previewLiveData goes to case 0 and itemsLiveData goes to case 1. I keep the handler indices as they are rather than renumbering them, because the handler already dispatches on them and its case bodies match this order.

The same mismatch appears in the other places this class touches. The status refresh in the path that runs only after the activity returns from the stopped state calls viewModel.refreshStatus. The handler now imports refreshZalleRioStatus from zallerio.viewmodel and calls it, so I use that here too. I keep the early return when resource is null, so a missing font still skips the refresh silently, the same way the handler's case does. getIntentSerializable now comes from app.ui.base. editHelper becomes internal, probably because code outside the class in the same module needs to reach it. I should still check which callers need it. The handlers and back handler now read activity.viewModel directly and call buildTrackSpec, and those already line up with the public viewModel property.

itemsLiveData is typed List<Any> while case 1 casts to List<Item>. That cast is unchecked, so a stray element type would only fail later in the adapter. A test should confirm three things: the title shows the preview string, the list holds the posted items with the default index applied, and going to the background and back triggers one status refresh when a resource is set and none when it is null.